The working-hours dialog task no longer builds against the current ItemOption model, which now exposes its day number and selected flag directly rather than through accessor methods. The dialog needs to work with that model again so the app compiles and working hours still show.

For each day, the dialog task formats the current date and advances the calendar by crt2. It then walks the weekDays options and adds every ItemOption whose day number matches Calendar.DAY_OF_WEEK to workingAppHours. If that list is non-empty, it marks the entry at crt as selected before building the RecyclerView. Both steps go through getCount() and setSelected(true). ItemOption probably now holds these as plain public fields, count and selected, with the accessors gone, so this file stops compiling. The other edits to binding field names across the project look like the same kind of catch-up.

The fix is to read count and assign selected directly, with nothing else changed. Adding the accessors back would undo the model's direction. The existing checks stay as they are: the equality test against DAY_OF_WEEK and the size > 0 guard around indexing at crt. A test should confirm that the matching weekday options are still collected in order and that the entry at crt, which the comment says is 0, ends up selected.